The investor profile presenter and the screens around it log errors through a helper whose name, `j`, says nothing about what it is. They also show ordinary success and status messages through `PayToast`, a toast helper named for payments, even though these messages have nothing to do with payment. That makes the code hard to read and search, and it ties unrelated screens to payment-specific code. Logging and toasts here should go through the project's standard logger and general-purpose toast helper. Log levels, message texts and visible behaviour must not change.

Today the presenter imports `j` from the package `a.f.a` and calls `j.e(throwable.toString())` or `j.d(throwable.toString())` in its RxJava error callbacks. It uses `j.e` for the loading failure, the error-page path and the preview failure that is only logged, and `j.d` for two other requests that also end in `showErrorInfo`. When the response code is 0, it calls `PayToast.showMessage` with the server `msg`, or "请求成功！" if that is empty. Neither name fits its job. The package and class name `a.f.a.j` are opaque, and `PayToast` suggests payment even when the message only confirms a save or a delete. Nobody reading a callback can tell which logger it hits, and grepping for logging calls misses these.

I plan to point each call at the standard `Logger` (`com.orhanobut.logger.Logger`) and at `ToastUtils.showMessage`. The method names and single-string signatures line up, `e`/`d` and `showMessage(String)`, so every call site changes only in its receiver. I keep each log level as it is: `e` stays `e` and `d` stays `d`, even where the choice looks uneven between similar failure paths. Changing levels would be a different task. Toast texts and the code-0 fallback stay exactly the same. I also leave the dialog cases 100, 101, 103 and 105 alone. I still need to confirm that `ToastUtils.showMessage` takes a plain String and works the same way on the thread these callbacks run on. I also need to confirm that `Logger` is initialized at app startup, because otherwise the logs are lost without any error. `ToastUtils4` is a separate helper that some neighbouring classes also import, and I must not mix it up with `ToastUtils`.

The same pattern appears in sibling classes in the profile and project modules. The education and award editing fragments, the finance requirement fragment, and the company profile activity all use these helpers, and one of them logs through `LogPrinter` instead. I should change them in the same pass so the codebase ends up with one logger and one general toast helper. Where a class also uses opaque stream helpers from the same package family, such as `p.of(...)`, I switch it to the readable `Stream` equivalent while I'm there. After that, a search for the old imports should turn up nothing.

This is almost entirely a wiring change, so a successful compile catches most of what can go wrong. A test should still confirm that a code-0 response shows the server message, or the default text when the message is empty. It should also confirm that each error path calls the logger at the same level as before, and that the views still receive `showErrorInfo` or `showErrorPage` with the same strings.